When a RuntimeException without a message is caught in StatisticsManager, the logging in the catch block itself can fail, because Android's Log.d does not accept a null message. The original error is then hidden, or the app crashes instead of carrying on. Logging these exceptions must never throw.

Two catch blocks in StatisticsManager catch RuntimeException and pass e.getLocalizedMessage() straight to Log.d. Many runtime exceptions, such as a bare NullPointerException, have no message, so getLocalizedMessage() returns null. Log.d probably rejects a null message by throwing a NullPointerException from inside the catch. That defeats the purpose of catching. In the second block, whose try ends with trySetAdvertisingId, a throw from the catch also skips the separate ad-loading try that the comment says should still run.

The narrowest fix is to substitute the literal "null" when the message is null, in both places, and leave the tag and the rest of the flow alone. I could log e.toString() or pass the throwable to Log.d for a stack trace. That would be richer, but it changes the log output more than the problem needs. A test should throw a message-less RuntimeException through each path and check that no exception escapes and that "null" is logged.